The recent-calls screen misbehaves once its view has been rebuilt or its records reload several times. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view, pile up, and react after the view is gone. The record list is cleared and refilled on the main thread while a background task is still reversing it, so quick successive loads can show records out of order, twice reversed, or inconsistent with the adapter. Each update should be handled once, only while the fragment can act on it, and the shown list should always match the newest load.

Right now `observeCallRecords`, `observeRosterInfo`, `observeLayoutInfo` and `observeSelectedMembers` all pass `activity` as the lifecycle owner. Each call registers a fresh method-reference observer. Nothing removes these until the activity is destroyed. When the fragment's view is torn down and recreated, or when any of these methods runs again, a new observer is added beside the old ones. The same emission then reaches `onCallRecordsLoaded` or the roster, layout and selection handlers several times, including from a fragment whose view no longer exists. Separately, `onCallRecordsLoaded` clears and refills the shared `recordList` on the main thread. It then hands `sortRecords` to the serial executor, which reverses that same list off the main thread. Two loads close together can interleave: a clear can land mid-reverse, or one list can be reversed twice. Meanwhile the adapter may be reading it.

For call records I want the fragment's view lifecycle as the owner, via `getViewLifecycleOwner()`. That observation belongs to the view and should end with it. The comment inside `refreshRecords` says the status observers are registered only after records are shown. So the roster, layout and selection observers are probably set up from `refreshRecords`, which can run on every load. Tying them to the view lifecycle alone would not stop repeats within one view. I use the fragment itself as owner and call `removeObservers(this)` on each LiveData just before observing. That way repeated registration replaces the observer rather than stacking another. It assumes the fragment has no other observer of its own on those LiveData, because `removeObservers(this)` drops all of them. I'll check that.

For the records race, each load gets its own fresh `ArrayList`, filled from `callRecords` or left empty when that is null. That list is passed through `sortRecords` into `refreshRecords`. The reversal then only touches a list nobody else sees. `recordList` is cleared and refilled only inside `refreshRecords`, which runs on the main executor, so the main thread stays its only writer. `adapter.updateRecords(recordList)` and the code after it keep their current behaviour, and the dispatch methods still see a non-empty `recordList` once records exist.

Tests should pin down the following. After recreating the fragment's view, one emission of call records triggers exactly one `onCallRecordsLoaded`. Calling the status-observer setup repeatedly leaves one active observer per LiveData. Two quick record emissions end with `recordList` holding the latest records in reversed order, never double-reversed. A null emission yields an empty list without a crash.